The user address form does not compile against the current form-error model. The type behind formErrorMessages no longer exposes the per-field error accessors the form calls, so none of the four fields (name, street address, postal code and the optional e-mail) can read its validation error. The form needs to read each field's error from the model's current accessors again, with the same behaviour as before. Each field shows its message when one is set and nothing when it is absent. Name and address messages are still formatted with 35.

The form reads four nullable Number values from formErrorMessages and turns each into display text through the string-resource helpers. For the name and street address errors it uses the formatted variant with 35 as the single argument. The comment beside the address error says 35 must stay equal to the value passed to InputFieldBody. The postal code and e-mail errors are resolved without arguments. The calls go through getNameError, getAddressError, getPostalCodeError and getEmailError, and the model type probably now exposes properties named name, streetAddress, postalCode and email instead. The address getter does not follow the other three, so I should confirm its exact name on the model rather than assume it mirrors the label.

One option is to add the old getters back to the model as aliases. I prefer to update the four call sites. The model is probably used elsewhere, and aliases would leave two names for the same value. Most of the other files that change at the same time are also renaming call sites to match what their targets now expose, for example AnalyticsTracker.instance and the NumberExtensionsKt.pxToDp call. That fits this approach.

The fix only changes which accessor supplies each error. Everything else stays as it is: the null checks, the choice between b and c, the format argument 35, the e(...)/N() group calls, and the condition that the e-mail field appears only when getOnEmailChanged() is non-null. The edge case is a null error, which must still produce null text so no error is displayed. I should search the project for any remaining callers of the old getter names. A test should set each error in turn and check that the matching field shows the resolved message. For name and address it should confirm the formatted text includes 35. It should also confirm that clearing an error removes the message.